The cloud query helper and the REST query endpoint use cryptic parameter names like `t` and `q`, which makes call sites hard to read. The `where` argument also rejects maps whose values are nullable, so callers have to cast or rebuild their filter maps first. Clearer names and acceptance of nullable-valued filter maps are wanted, with the generated query unchanged.

Today `classQuery` takes the collection as `t` and the filter as `where: Map<String, Any>`. It serializes the filter with gson, passes it through `escapeUnicode`, and stores it under the `"where"` key alongside `order`, `limit` and `skip`. The Retrofit `query` method names its path parameter `t` and its query map `q`. The single-letter names tell a reader nothing, and the non-null value type fails to compile for callers whose filter maps hold `Any?`. Those callers probably build filters from optional fields.

I'll rename the helper's parameters to `collection` and `queryMap`, widen the map to `Map<String, Any?>`, and rename the interface parameters to `table` and `where`. The Retrofit annotations `@Path("t")` and `@QueryMap` stay as they are, so the request path and query string don't change. Only the Kotlin names and the accepted type do. I'm leaving `getById` alone for now. Any caller that passes these arguments by name (`t =`, `where =`, `q =`) breaks and has to be updated, so I need to search the project for them. I'm not sure how gson serializes null map values here, so that needs a check. A test should confirm that `classQuery` still produces the same `where`, `order`, `limit` and `skip` entries for a typical filter, and that a map holding a null value is accepted.